Several of our ad and popup views build layouts in code and pass bare -1 and -2 as width and height to the LayoutParams constructors. These magic numbers are hard to read and easy to get wrong. We want every such call across the ad UI code to state its sizing intent by name instead, with no change to how anything lays out or looks on screen.

In NativeAdController the splash frame wraps the ad view in a FrameLayout and places three children: the ad view at -1 by -2 centered, a countdown TextView at -2 by -2 top-start, and a close "X" TextView at -2 by -2 top-end. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the behaviour is correct. The problem is only that a reader has to remember that mapping to know the ad fills the width while the overlays hug their text. I am swapping in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are compile-time constants with the same values, so rendering stays the same. I am not adding a local helper or static import, because the class-qualified constant matches how the surrounding code is written.

The same cleanup applies elsewhere. PromoConfig uses android.widget.FrameLayout.LayoutParams fully qualified, so I keep that style there. AdPopupView mixes LinearLayout and FrameLayout params, so each constant must come from the matching LayoutParams class. The explicit 0 width with weight 1f is a real measurement, not a magic number, and it stays as it is. No new tests are needed. A layout check showing the ad frame still spans the width and the close button stays top-end would confirm nothing changed.